The peer connection observer is hard to read. Its constructor takes the remote peer's id as a parameter called `str`. The SDP text in `onCreateSuccess` sits in another local called `str`. `onSetSuccess` copies the connection field into a throwaway `peerConnection2` before calling it. The names should say what they hold, and the extra local should go, with no change to how offers, answers or local descriptions are handled. This makes the signaling flow easier to follow and maintain.

In `PeerSdpObserver`, the constructor stores the helper, builds the connection through `createPeerConnection()`, and then assigns its second argument to the `peerId` field. That argument is called `str`, so a reader has to follow the assignment to learn it is the peer id. I am renaming the parameter to `peerId` and keeping the assignment through `this.peerId`, so that even though the parameter shadows the field, the assignment still reaches the field. In `onCreateSuccess`, the local holding `sessionDescription.description` becomes `sdp`. It still goes through `PeerConnectionHelper.preferCodec` only when `helper.videoEnable` is set, and it is still wrapped with the original `sessionDescription.type` before `setLocalDescription`.

In `onSetSuccess`, the `HAVE_REMOTE_OFFER` branch copies `this.peerConnection` into `peerConnection2` only to call `createAnswer` on it. That alias adds nothing, so I am calling `this.peerConnection.createAnswer` directly with the same `getSdpConstraints(this.helper)`. The `HAVE_LOCAL_OFFER` branch, including the caller-role check and `sendOffer` with `peerId`, stays as it is. I am not reordering the constructor. The connection is still created before `peerId` is assigned, and changing that order could affect callbacks that fire during creation.

These are renames and an inlined local only, so behaviour should be identical. The constructor's parameter type and order do not change, so callers need no edits. A test should confirm three things: the answer is created on a remote offer, the offer sent as caller carries the same peer id passed to the constructor, and the munged SDP is used for the local description only when video is enabled.